The receive screen cannot be opened from the main navigation graph: its Buy/Sell and back actions depend on a navigation controller lookup that the helpers do not provide in a usable form. It should show the chosen coin's address and navigate normally.

The receive navigation lambda is Java. It asks the `rge` helper object for the fragment's controller and gets back an unclear `dv7` type, then calls `l()` on it for back. It also builds Buy/Sell actions by constructing `$`-named direction classes directly. I want it to work with the real `NavController`. I'll add a helper on `rge` that wraps `NavHostFragment.findNavController(fragment)`. I'm choosing that over the Kotlin `findNavController` extension because this is a plain static call from Java. It has to be `@JvmStatic` so Java can call `rge.s(...)` without going through `INSTANCE`. For the same reason, both `l8e.j` overloads need `@JvmStatic`.

The lambda then types its controller as `NavController` and uses `navigateUp()` for back. It builds its actions through the `ReceiveFragmentDirections.Companion` factories. The lookup throws when the fragment is not inside a NavHost, so the test must host one. It should inflate `nav_main_graph` with `receiveFragment` as the start destination and pass `coin` and `from_coin_wallet`. Then it should check that the Ethereum address and "Ether" appear.